Job 49 has no test. When the camera permission is refused, tapping "take photo" in the meal record's picture dialog should show a dialog that explains the refusal, with buttons labelled OK and Cancel. Nothing checks this today. A change to the dialog, its wording or its button labels could go unnoticed, and the user would then be stuck after saying no to the camera. I want a test that follows this path from opening the meal record through to the explanation, and that fails if the message or either button label is missing.

The meal jobs tests already cover the record screen from start to finish. openMealRecord opens EvveVanFragment with its "how to record" sheet showing. Helpers such as settleFrames, click and composeNodes let a test drive Compose content inside the fragment and inside dialogs. Nothing yet exercises the camera refusal path. I expect the app already shows an explanation using AppStrings.cameraPermissionDenied, but I still need to confirm that the button labels are the framework's android.R.string.ok and AppStrings.cancel, because that pairing is what the job asks for.

The test grants POST_NOTIFICATIONS so that a notification prompt cannot take the activity's last permission request. It denies CAMERA through the shadow application. It waits until the sheet is up, which it detects from a node with a Dismiss action. Then it clicks the picture entry and, inside the latest dialog, "take photo". I read the request from shadowOf(activity).lastRequestedPermission and assert that it asks for CAMERA alone. Then I answer it by calling onRequestPermissionsResult with PERMISSION_DENIED, which needs the PackageManager import. Replaying the real request code is better than calling into the fragment directly, because it also checks that the screen passes the refusal through the normal permission callback.

One detail matters: after the refusal the latest dialog is probably a new one. So the dialog lookup has to be a lambda that re-reads ShadowDialog.getLatestDialog each time, not a value captured once. The dialog is Compose, so I collect SemanticsProperties.Text from its nodes instead of looking for AlertDialog button views. I wait with settleFrames until the message appears, then assert that both labels are present. The assertion messages print the collected texts so a failure shows what the dialog actually contained.